The troubleshoot screen logs the whole request payload at each of its three steps (initial, level 1, level 2). That payload is built from the retailer id, the stored password and the SMC, and it also carries the retailer's mobile number. All of this ends up in the device log. The log lines should keep their labels and still show which SMC is being troubleshot, but nothing else from the request.

Each of the three request methods in TroubleshootActivity builds `param` through `init(...)`. It passes the retailer id and password from PrefsHelper, the SMC (`smc` or `smcInput`), the request type and the command type. It then logs "TroubleInitial : ", "TroubleLevel1 : " or "TroubleLevel2 : " followed by `param` via `Log.e(tag, ...)`. The string that gets signed and sent is the same string that gets logged. So the password and the retailer's mobile, and probably other payload fields, reach logcat on every attempt. The only value worth keeping for debugging is the SMC being worked on, and that value is already in scope in each method.

I'll log the SMC variable in place of `param` and keep the labels unchanged. One option is to strip fields out of `param` before logging. I'd rather not, because it couples the log to the payload format, and anything added to the payload later would leak again. Logging only the SMC avoids both problems. The request itself stays exactly as it is: `param` still goes to `SignedRequestSender.sendSignedRequest`.

The test should collect the ShadowLog entries for the activity's `tag` after a full run. It should check that all three lines read "TroubleInitial : 01234567890", "TroubleLevel1 : 01234567890" and "TroubleLevel2 : 01234567890". It should also check that the retailer's mobile, "9876500001", appears nowhere in those logs.